The helper that turns stored HTML into the plain text we show, copy and share lives in a package that looks like a third-party library. Its class and method names say nothing about what it does. It should sit in our own package under a descriptive name, so callers read clearly.

Today every screen and action that needs plain text from stored HTML calls `w8_2.b`, an object declared in `com.google.android.gms.internal.measurement`. That covers song, prayer and article copy and share, the homily and saint views, and the liturgy tabs. The function drops tags, decodes entities via `HtmlCompat.fromHtml` in legacy mode, and trims the ends. The behavior is fine. The problem is that the package and the names hide it, and a reader could mistake it for library code. I'll move the object into `com.fenmevik.catholic.misc` beside `ViewInflater`, and give the class and method names that say what they do. I won't touch the body, so null input still becomes an empty string and the output stays the same.

The outcome is a rename only, so every importer has to switch over. That includes the comment in `CopyPrayerAction` that names the old call. Some callers may not be listed here, so I'll search the project for remaining references. The existing test in `ResourceTextsTest` should call the new name with the same sample HTML. It should still pin down paragraph breaks as a blank line, `<br>` as a newline, decoded accents and ampersand, and trimmed trailing whitespace.